On the invite page, tapping share runs the web page's share call on the bridge's own thread, and the app opens the share chooser right there instead of on the main thread. The chooser should open from the main thread, as Android UI work requires.

The page's JavaScript calls into the share bridge on the bridge's own thread, not on the main one. The handler probably starts the chooser intent directly, so today it does UI work off the main thread. The existing test in WebPagesTest hides this because it calls bridge(web, "share", text, 0) from the test thread. That test thread is the main looper, so the chooser shows up at once. The fix is for the share handler to post the chooser start to the main thread. It should not try to guard or detect the calling thread; posting works the same whichever thread calls in.

The test has to reproduce the real calling thread. I call the bridge from a new thread, rethrow any failure as an AssertionError, and join the thread. Right after the join I assert that nothing has started yet, which shows the start was posted and not run inline. Then I use ServerRule.await until the chooser appears, which probably lets the main looper run. After that the existing checks for ACTION_CHOOSER and the wrapped send intent stay as they are.